The test helpers for opening screens, typing and tapping, reading the SMS code and starting from a bound device are tied to the P03 authorization package, yet other job tests use them too. They should live in a general start-level place under a general name, with every test still compiling and passing.

The shared steps class P03Flow sits in main.authorization and is named after one job. Several tests, including this authorization test, pull it in by static import. I am moving it into the start package as AppFlow, where it no longer needs to import AppStart. That means every static import of P03Flow has to change, this file's included, and its doc comment should speak of job tests generally. Leaving a forwarding class in the old package would only keep the wrong name alive.

While I am in this test, the waitFor condition calls server(), which is declared to throw Exception, on every poll inside the lambda. I resolve sidorov's BankState.Client once, before the wait, and poll only its login(). This probably assumes client(1002) returns a live object rather than a snapshot, so I still need to check that. The test should still wait for the login to become sidorov@mail.example and then assert result code 10064.